The casual lobby tests know how to start a game: open the first card in the lobby, wait for its info panel, then tap the single-game play button. That knowledge sits in a private helper inside one test class. Other tests also need to get from the lobby into a game, and today they would have to copy those steps. Any copy drifts out of step as soon as the card's layout or timing changes. The play step should be available to any test that drives the lobby, through the shared run harness. The existing casual lobby tests should keep behaving exactly as they do now.

Right now CasualLobbyTest has a private play() method. It takes the first CasualGameCardView from lobby().getCardsContainer().getCardAt(0) and waits up to 3 for the card to have a width. It clicks the card, waits up to 3 for card.infoShown, and then clicks getPlaySingle().root. Five tests call it after the buy-in shows as 100: the join test, the retry after a GameFailureDialog, the timer ring test, the cancel-button test, and the test that goes into the game sidebar. The helper depends on the test's own lobby() accessor and on run.until. So it is tied to this class even though nothing about it is specific to these tests.

LobbyRun already owns launching to the lobby, until(), and find(Class). That makes it the natural home for play(), and the move needs only a public method and an import of CasualGameCardView. I could instead put it in a shared base test class or a static utility. But LobbyRun is already the object every lobby test holds, so any test that has a run can simply call run.play(). Inside LobbyRun I locate the lobby with find(CasualLobbyFragment.class) rather than the test's lobby() accessor. That accessor probably does the same lookup, but it is worth a check that it targets the same fragment.

The body stays the same: the same waits, the same clicks, the same first-card choice. The return values of until() are still ignored inside play(), just as before. If the card never lays out or its info never shows, the click proceeds anyway, and the test's next assertion is what fails. I keep that behaviour rather than tightening it, because tightening it could shift where existing failures are reported. One edge case: find() can return null if the lobby fragment is not shown. Callers always call play() after launchToLobby() and the buy-in wait, so that holds in practice. The same null risk existed with the old accessor.

In the test file I delete the private helper and replace each play() call with run.play(). The assertions themselves do not need to change. The five tests should then pass unchanged, which shows the moved helper behaves the same. The other tests that want this step can start calling run.play().